MultiActionHandler, the shared RxJava Function/Consumer whose `kind` selects a callback, is very hard to read and maintain. Its imports and calls use short names like `ty.Consumer`, `py.Maybe`, `ry.Disposable`, `x3.RequestOptions`, `j$.time.Instant`, and `Intrinsics.j/i/g/O`, which tell a reader nothing. Sibling dispatchers such as ConsumerDispatcher, ResultHandler and ResultConsumer have the same issue. The handler should refer to RxJava, the Kotlin runtime, Glide, java.time and AndroidX by their real, descriptive names, and call app helpers by their current names. Every branch must behave exactly as it does today.

MultiActionHandler implements Function and Consumer from a package called `ty`. It imports `Maybe` from `py`, `Disposable` from `ry`, `MaybeEmpty` from `az`, `RequestOptions` from `x3`, `Instant` from `j$.time` and `Intrinsics` from `d0`. Inside the branches, every null check is `Intrinsics.j(...)`, `Intrinsics.i(...)` or `Intrinsics.g(...)`, and every uninitialized-field path is `Intrinsics.O("...")` followed by `throw null`. The diff callback casts to `androidx.recyclerview.widget.j_2.d`. None of these names say what they are, so each branch is hard to review. They probably also don't line up with the real RxJava, Kotlin, Glide and AndroidX artifacts the project depends on.

The mapping is mechanical and I keep it one to one. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `O` becomes `throwUninitializedPropertyAccessException`. I keep the message strings ("this$0", "it", "mContext", "mCard", "eventsCuratedAdapter" and the rest) exactly as they are. The Rx types move to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`, with `MaybeEmpty` from `io.reactivex.internal.operators.maybe`. `RequestOptions` comes from Glide's request package, `Instant` from `java.time`, and the diff type is `DiffUtil.DiffResult`. I keep existing oddities: in apply's case 0, `pin` is checked with `checkNotNullParameter`, not the expression variant, and I preserve that. The `throw null` after the uninitialized-property call is never reached, because the Kotlin helper throws itself. I leave it in to keep control flow obvious for the compiler.

I could add thin local wrappers that keep the short names and forward to the real ones. That would leave readers decoding single letters, and the sibling classes (ConsumerDispatcher, ResultHandler, ResultConsumer) are moving to the real names too. One consistent vocabulary across these dispatchers is the point, so I rename at the call sites.

Two calls are not pure renames. `DialogHelper.showError(activity, message)` becomes `showErrorDialog`. I need to confirm that method exists with the same (activity, String) shape and shows the same generic message. `ErrorMapper.map(actionError, 0, 1)` becomes `ErrorMapper.map(actionError)`. The trailing 0 and 1 look like they only ask for defaults, but I have to check that the single-argument form produces the same mapped error for `showActivationError`. Separately, `Instant` from `java.time` is used for the OTP-received epoch milliseconds in the login branch. On older Android API levels that probably depends on library desugaring being enabled, so the build setup needs a look. The `Pair` accessors `c()` and `d()` in the voucher branch, and `DashboardUtils.singletonListOf`, are left alone here and still need a look.

Other files have to agree. Every class that constructs MultiActionHandler and passes it to `subscribe`, `map` or `flatMapMaybe` must see it as the real RxJava Function/Consumer. The sibling dispatchers need the same renaming so the Rx types match everywhere. Anything else that still imports the `ty`, `ry`, `py` or `d0` names should be found and moved too.

A test should pin down behaviour per `kind`. The NCL curated-events branch throws UninitializedPropertyAccessException with "mContext" or "eventsCuratedAdapter" when those are unset, and otherwise replaces the adapter items. The insurance branch shows the generic unknown-error message. CirclesInfinite sets messageEvent to true and timerValue to 8. The activation-error branch dismisses the dialog before showing the mapped error. The PIN function throws for a missing "mCard", and the diff function returns the captured list unchanged. A test passing a null where checkNotNullExpressionValue runs should still get a NullPointerException.